Composite field references currently build keys with nothing between table, column, middle key, middle column and leaf column, so keys run together and can collide or fail to match. The separator constant is also empty. Keys should be unambiguous and use the same format as simple and deep references.

Right now `buildKey` in `CompositeRef` adds empty strings between parts. Only the tab between the primary part and the middle part actually separates anything. So "ab"+"c" and "a"+"bc" give the same key. The static `separator` is also decoded from an empty string, so whatever parses keys with it has nothing to split on. I'll put "." between table and column and between middleKey, middleColumn and leafColumn, and keep the tab between the two groups. The separator needs a real encoded value. I won't spell out that value here.

The key format has to stay in step with `FieldRef`, which should yield "table.column", and `DeepRef`, which uses the same dotted pattern for its extra tab-separated group. All three need to change together. The `toXorChars` helper in this class probably deserves a look too, since several sibling helpers move from a "< 2" length check to "== 1". A test should assert the exact `buildKey` output for known parts, dots and tab included. It should also check that two different splits of the same letters now produce different keys.